The view binding classes look up their child views through R.ViewIds, and a few import ViewBinding from packages other than androidx.viewbinding. Those id references should resolve against the generated R.id class, the standard place Android puts view ids, so the bindings compile and find the right views from the layout.

Right now ModelPeriodicTaskMenuBinding.bind looks up iconView, nextButton, taskTitle, taskValidation and title with ids taken from R.ViewIds. It is not clear where R.ViewIds comes from. Android puts view ids under R.id, so that is the safe target. The lookup logic itself is fine. Each findChildViewById result is null-checked and breaks out of the missingId block, and the root is cast to ConstraintLayout as menuContainer. So I only need to repoint the id constants, not restructure anything.

The same fix runs across the other bindings, including ModelPackageItemBinding, ActivityEmailLoginBinding, ActivityReportImageBinding and ActivityMobileLoginBinding. Some of these also import ViewBinding and ViewBindings from y4 or viewbinding instead of androidx.viewbinding. ActivityReportImageBinding has a separate R.ViewIds import that has to go. I'll search the whole project for any remaining ViewIds references. A good test inflates each layout and binds it, checking that every field is non-null and that getRoot() returns the same instance as the container field.